In the stock detail screen, settled contracts get the wrong price colours in the bottom tabs. For category 13 and category 23 contracts, and for set code 8, the tick list and the five-level quote are coloured against the previous close. They should be coloured against the previous settlement price. Today the special branch is a no-op, so a trade above the previous settlement can still show the fall colour. The colours need to follow the correct base.

In the tick fragment, both arms of the setCode 8 / category 13 / category 23 condition pass mData.refPrice to ChangeColors.colorForChange, so the special case does nothing. The five-level fragment behaves the same way with res.refPrice. Its condition also reads mData.category for the last test, not res.category. isDataValid has the same slip: it checks refPrice twice, so a contract with only a previous settlement counts as invalid. The comments talk about referenceValue and prevClose, which probably hid the mismatch. The fix is to use prevSettlePrice in the special branches and in the second validity check, and to reword the comments to match. I keep the existing branch structure rather than collapsing it, since the two bases really do differ.

The test should make the two bases point in opposite directions. A category 13 Session2 with refPrice 1000 and prevSettlePrice 0.01 puts every trade above the settlement and below the close. So the first tick's price text must use the rise colour. Under the current code it would get the fall colour instead.